CLocation drops most of what the parser gives it. The setters for id, extended address, zip code, locality, province, zone name, email, telephone and website have empty bodies, so those values are lost. A location should keep all its data so screens can show or use it later.

Right now CLocation only has fields for name, address, latitude, longitude and colorRGB. setId, setExtAddress, setZipCode, setLocality, setProvince, setZoneName, setEmail, setTelephone and setWebsite all have empty bodies, so callers can set those values but the object throws them away. The fix is to give the class a field for each of those values and have each setter assign its argument. I'm adding no getters yet, because nothing needs them today and it's easy to add them later. The same empty-setter pattern shows up in Greeting, Comment, Event, PointsVoucher, Configuration, BlogPost and Order, so I'm fixing those together and keeping the fields package-private, like the existing ones.

The types are plain: id is a long and the rest are Strings, matching the setter parameters. A null goes in and comes out unchanged. A test should set each value on a CLocation and read the field back from the same package, to confirm the value is kept rather than dropped.